The product promotions response adapter cannot be picked up by a standard Moshi instance, and its serializer still refers to the response fields by their old short names. It should be found by a normal Moshi lookup and write "isRealEstate" and "products" from the correctly named fields.

Right now ProductPromotionsResponseDtoJsonAdapter has only one constructor, and it takes the project's own Moshi type rather than com.squareup.moshi.Moshi. Moshi's generated-adapter lookup probably expects a constructor that takes its own Moshi, so asking a plain Moshi for this DTO does not reach the adapter. I'll add a second constructor that accepts com.squareup.moshi.Moshi, wraps it in the local type, and delegates to the existing constructor. That keeps the current Options setup and adapter wiring unchanged instead of copying it. The sibling adapters for Product, OneTimeChargeEntry and Price need the same constructor.

toJson reads productPromotionsResponseDto.a and .b. The DTO fields are probably now named isRealEstate and products, so those references must follow. The JSON keys and their order stay the same. A test should fetch the adapter through a plain Moshi, check that toString starts with "GeneratedJsonAdapter(", and round-trip a response with both fields set.